The failure message code for server requests is written as the bare number 100001 across many activities, both in each handler's switch and in the initData call. The code is opaque and easy to mistype. Every screen should share one named failure code, the way they already share result_ok.

Today MyReward and the other activities pass result_ok for success and the literal 100001 for failure to initData. Each handler then switches on that value, so the number has to match in two places per screen and across many files. A typo in either place would silently send the failure reply to no branch. The success code already has a name, result_ok, so using a raw number for failure is inconsistent. I'll refer to a named ResultNo instead. It probably belongs next to result_ok, likely in BaseActivity, which still needs a check. Its value should stay 100001 so behaviour doesn't change.

I'll replace both the case label and the initData argument in every activity, including DetailedRecordUI's save call that pairs sava_ok with the failure code. I'll also update the comments that mention 100001. Case labels need a compile-time constant, so ResultNo must be a final int initialized with a constant. A test should confirm that a failed reply still reaches the ResultNo branch and shows the server's info text.